The shopping list adapter and view give their collaborators misleading field names. The `SessionManager2` is called `presenter`, the `ChecklistRepository` is called `listener` in the adapter and `presenter` in the view, and the injector methods that set them carry the same names. Anyone reading the checkbox or login logic has to look up each field's type to see what it does. The fields, the setter-style injector methods and the comments that refer to them should be named after what they are. Behaviour must stay exactly the same.

Right now `ShoppingListAdapter` holds a `SessionManager2` in a field named `presenter` and a `ChecklistRepository` in a field named `listener`. The checked-change handler reads `presenter.isLoggedIn()`, and `addToList`/`removeFromList` forward to `listener.checkItem` and `listener.uncheckItem`. `ShoppingListView` has its own `ChecklistRepository` named `presenter`, which it uses for `loadShoppingLists`, `refreshShoppingLists` and `cancel`. None of these objects is a presenter or a listener. The names look like leftovers from an older design and now obscure the code. I'm renaming them to `session` and `repository`, which match the types without tying the names to class names that might change again.

These fields are package-private because `ShoppingListInjector` and `ShoppingListViewInjector` assign them directly, so those injectors have to be renamed too: `setPresenter`/`setListener` become `setSession`/`setRepository`. Leaving the old injector method names would keep the confusion alive one layer down. The view's comments that mention `presenter` need updating so they still read correctly. While I'm in the adapter, I'm making two small tidy-ups. The throwaway `Link l` in `openAccountLogin` becomes `accountLink`. The `_position` copy before `recyclerView.post` goes away, because `position` is probably already effectively final there; I need to confirm that it is never reassigned in that method, or the lambda won't compile. The generated injection code or component bindings that call these injector methods still need a look, as they are probably among the other files that change.

Behaviour doesn't change, so a compile plus the existing tests should cover it. Any tests that call the injectors by their old names need updating. A useful test would pin down that a user press with `session.isLoggedIn()` true forwards to `repository.checkItem` or `uncheckItem` with the category and item ids.